Two scheduled tasks made from the same definition, such as two "Remove Audit Log Events" jobs, do not behave as separate tasks. Setting Batch Size on one probably shows up on the other. Deleting a task can also change the sch_key of the tasks that remain, so a caller holding a key ends up with the wrong task or none. Each task should keep its own attribute values, and its key should stay the same for as long as the task exists.

Today the scheduler bean gives a legacy task its sch_key from the job's 1-based place in the service's job list. findScheduleTasks and findScheduleTaskAttributes both count i + 1 over jobs(). When an earlier job is deleted, every later job moves up one place and its key changes. I plan to give each job name a key the first time the job is seen and keep it while the job exists. That means a map from name to key plus a counter, and jobs() returns the jobs keyed by that value. Hashing the name or reusing the list position would not stay stable. When a job is deleted its entry should probably be dropped, and create, update, delete and get all need to use the same lookup.

The shared Batch Size probably comes from createScheduleTask putting the definition's parameter objects straight into the new job with params.putAll. Every job of that definition then holds the same JobParameter instances, so a value set through one job is seen through the others. I want each new job to get its own copy of each parameter.

The test should create two tasks of one definition and set Batch Size to 100 and 200. It then checks that each reads back its own value. After deleting the first task, it checks that finding the second by sch_name still returns the same key and the value 200. At the end it deletes the second task so no job is left behind.